The no-subscription screen in the login feature does not hold together. The fragment asks Koin for a view model from a package that the rest of the log-out code does not use, and its data binding cannot reach the fragment's view model from Java to start log-out. The login feature should build, and tapping the screen's button should log the user out and report the result. The login screens also need to be exercisable under Robolectric.

Right now NoSubscriptionFragment imports NoSubscriptionViewModel from com.app.login.presentation.subscribe. Everything else around this screen works with LogOutViewModel in app.login.subscribe: the log-out coroutine, and the binding's click handler, which casts to LogOutViewModel. The simplest fix is to import LogOutViewModel under the alias NoSubscriptionViewModel. That keeps getViewModel<NoSubscriptionViewModel>() and the logOutResult observer unchanged, and avoids renaming every use. The binding's click handler is Java and reads the view model through the fragment, so the viewModel property has to lose private. That gives Java a public getViewModel() accessor instead of reaching into the lazy delegate. The binding's own odd one-letter helper names and constructor parameter type are unclear, so I'm moving it onto the normal ViewDataBinding API. DisclaimerFragment gets the same visibility change for loginNavigator.

For the toolbar, findViewById returns a platform type. I'm adding !! so the non-null assumption is explicit: a layout without R.id.toolbar fails right there with a clear error. DisclaimerFragment gets the same treatment. One edge case stays on purpose: if no fragment is bound, the binding drops the click and log-out never starts. I still need to check that Koin actually provides LogOutViewModel for getViewModel. A test should bind the fragment, click the subscribe button, and assert that logOutResult receives ConsumableEvent(true) on the view lifecycle owner only after the repository call returns normally.